Several screens size their views in dp through an unclearly named SmartRefreshLayout helper, `b_2.b`, imported from `com.scwang.smartrefresh.layout.b`. Readers cannot tell what it does, and the code depends on an odd package path. These call sites should use the library's readable dp-to-pixel utility, with identical sizing.

In this fragment the original-content TextView's width is set with `b_2.b(262f)` when the original panel is visible. The height is `WRAP_CONTENT`. From how it is used across the project, `b_2.b` probably converts dp to pixels. The name says nothing about that, and the `layout.b` package is just as opaque. `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` is the same library's named helper for this job. I will swap the import and the call here. I'll do the same in the related callers: VideoSwitchUtil, SVideoCommentDetailFragment, PublishMediaView, GridViewAdapter, PublishPhotoAdapter and MediaGridAdapter. Some of those use the fully qualified name, so they each need a new import.

The catch is equivalence. I should confirm that `dp2px` takes the same float and rounds the result the same way as `b_2.b`. If it doesn't, pixel sizes could shift by one. A check worth doing is that the 262dp width resolves to the same pixel value as before on a known density. Once this is done, no reference to the `layout.b` package should remain anywhere.